The blood pressure tracker entry has no list screen attached, so users who open it cannot view their blood pressure records the way they already can for blood sugar. Blood pressure should open its own tracker list, like blood sugar does.

TrackerType pairs each tracker with a title resource and an optional TrackerListFragment subclass. Right now only BS_TEST points at a fragment, BsTrackerFragment. COMPLEX_BP, HEART and WEIGHT carry null. Whatever resolves the list screen from TrackerType probably treats null as "nothing to show" or disables the entry. So blood pressure gets no list even though a BP tracker fragment exists in the bp module.

The fix is to give COMPLEX_BP the BP module's tracker fragment class and import it, mirroring the blood sugar entry. I could special-case blood pressure in the caller instead, but that would bypass the table this enum is clearly meant to be. HEART and WEIGHT stay null. I still need to check that BPTrackerFragment extends TrackerListFragment so the bounded type accepts it, and that this app module depends on the bp module. A test should confirm that COMPLEX_BP now resolves to the BP fragment class, that BS_TEST is unchanged, and that HEART and WEIGHT still resolve to null.